Basic members may keep at most five favourite exercises, but no test checks this. If a basic member who already has five favourites taps the favourite icon on another exercise, the app should show the "reached workout favourites" message. Nothing should change on the server: the member's favourites list stays as it was. We want a test that covers this, so the limit cannot quietly break. The existing favourite test should keep working, and running the new test must not affect the other tests in the class.

Today `favouriteToggleReachesTheServer` does all its own navigation. It opens the quick workout and starts with "5". It taps the second child of the recycler view, which is the Jumping jacks row. It waits until an `ExerciseFragment` shows "Jumping jacks". Then it taps `flexIcon` twice. It checks that the backend's `users` row first holds `[19]` and then an empty favourites array. The new test needs the same path to the Jumping jacks screen. I'll move that navigation into a small private helper that both tests call, and leave the assertions of the existing test as they are.

For the new test I sign in as "1001"/"secret1", which I take to be a basic member. I then seed five favourites through `ApiClient`'s `workoutService.addFavouriteExerciseByUser`, using ids 1, 2, 4, 5 and 7. None of them is 19, so tapping Jumping jacks would be a sixth favourite and not a toggle-off. After opening the exercise and tapping `flexIcon`, the test checks two things. First, the latest toast matches `R.string.alert_reached_workout_favourites`. Second, the server list never moves off `[1,2,4,5,7]`. For the second check I wrap `waitUntil` around "the list has changed" and assert that it returns false. This probably relies on `waitUntil` returning false when it times out, so I need to confirm that is how it behaves. Checking the toast straight after the click assumes the limit is enforced before any network round trip. If the check turns out to be asynchronous, the toast assertion will need a wait as well.

The part that is easy to miss is shared state. `ExerciseStore` is a singleton and probably caches exercises, and possibly favourite state, between tests. Favourites seeded straight through the API would not reach a store left warm by an earlier test. The app could then count the wrong number of favourites, or show a stale icon state. So I'll add `ExerciseStore.getInstance().setExercises(null)` to the per-test reset, next to the existing `GymConfig` and `BillingClient` resets. That way every test loads exercises fresh.

No production code needs to change for this. The behaviour is only being locked down. Along with the new `ExerciseStore` and `assertFalse` imports, the test should pin down three things: the exact toast text, that exercise 19 is not added, and that no existing favourite is removed.